The step locator and the shared sensor setup use bare integers for Android sensor types and accuracy levels. The locator looks up sensors by these numbers, branches on `event.sensor.getType()` with them, and switches on raw accuracy values. A comment is the only thing that says which number means which sensor. This is hard to read and easy to get wrong when editing. I want these places to refer to sensors and accuracy levels by the platform's own names. Runtime behaviour, including the status codes reported to the delegate, must not change.

Today `AbstractStepLocator` gets its sensors with `getDefaultSensor(2)`, `(1)`, `(6)` and `(3)`, and with `(5)` for light when `isLightEnable()` is set. A comment lists "2 magnetic field, 1 accelerometer, 6 pressure, 3 orientation, 5 light". `onSensorChanged` switches on the same numbers: 1 feeds the step detector and `accelValues`, 2 fills `magValues`, 3 handles heading, 5 stores `lightLevel`, and 6 stores pressure divided by 10. `onAccuracyChanged` checks `sensor.getType() == 2` and switches on accuracy 0, 1 and 2. The first two report 302 and the third reports 303.

Nothing is broken. The problem is that the meaning lives in a comment and not in the code. A mistyped 3 for 2 in a `getDefaultSensor` call would compile and quietly fetch the orientation sensor in place of the magnetometer. Android already provides named constants with these exact values. `Sensor.TYPE_MAGNETIC_FIELD`, `TYPE_ACCELEROMETER`, `TYPE_PRESSURE`, `TYPE_ORIENTATION` and `TYPE_LIGHT` cover the types. `SensorManager.SENSOR_STATUS_UNRELIABLE`, `SENSOR_STATUS_ACCURACY_LOW` and `SENSOR_STATUS_ACCURACY_MEDIUM` cover the accuracy levels. They are compile-time `static final int` values, so they work as `case` labels, and using them changes no behaviour. The type comment becomes redundant and can go.

I could define local constants or an enum in the locator. That would duplicate the platform definitions, and the two copies could drift apart. The code already imports `Sensor` and `SensorManager`, since `onAccuracyChanged` takes a `Sensor` and the service is cast to `SensorManager`, so the platform names are the obvious choice. I'll keep the accuracy comment. It explains the 302/303 mapping and says that high accuracy reports nothing, and it stays true. The status codes 302 and 303 are the locator's own protocol, so they stay literal. Naming them would be a separate change.

There are edge cases to keep intact. The `SENSOR_STATUS_ACCURACY_MEDIUM` case has no `return` and falls through into an empty `default`. That is harmless, and I'll leave the structure as it is. `TYPE_ORIENTATION` is deprecated, so naming it may add a deprecation warning where the literal 3 did not. The value is the same, and replacing the orientation sensor is out of scope here. The pressure branch keeps its division by 10 and its hPa-to-kPa comment.

`SensorBase` has the same habit. It calls `log` with a second integer after each failed `registerListener`: 2 for mag, 1 for acc, 6 for pressure, 3 for orientation and 4 for gyroscope. These numbers match the sensor type values, so I'll swap them for the corresponding `Sensor.TYPE_*` constants, including `TYPE_GYROSCOPE` for 4. That keeps the two files consistent. What `log` does with that argument probably deserves a separate look, but the values passed stay identical.

A test should confirm that nothing moved. Given mocked `SensorEvent`s of each type, accelerometer values should reach `stepDetector.onAccel` and `accelValues`. Magnetometer values should land in `magValues`, light in `lightLevel`, and pressure should be stored as the value divided by 10. `onAccuracyChanged` on a magnetic sensor should produce 302 for unreliable and low, 303 for medium, and nothing for high. Non-magnetic sensors should produce nothing.